The `onBindViewHolder` overrides in the watch-history adapter and the TikTok adapter call their position parameter `positions`. The name is plural but holds a single index. The payload branch of the watch-history adapter also reuses the name `mImageView` for two different image views, once for the check mark and once for the favorite icon. The `m` prefix makes them look like fields. This makes the bind logic harder to read and review. I want the names to say what they hold: a single adapter position, and a view for each distinct purpose. Behavior must stay exactly the same.

Both adapters override `onBindViewHolder(MyViewHolder, int, List)` and name the int `positions`. It is always one adapter index. It is used as `positions - getHeaderLayoutCount()` to get the data item, and in TikTokAdapter it is passed raw to `addPreloadTask`. In SelfWatchHistoryAdapter, the "select" payload branch declares a local `mImageView` for `iv_check`. The "collect" branch declares another `mImageView` for `iv_collect`. They are separate block scopes, so this compiles. Still, the shared name and the field-style prefix suggest a single field, when really there are two unrelated locals.

I'll rename the parameter to `position` in both overrides. This matches the usual RecyclerView naming. I'll also rename the two locals to `checkView` and `collectView`, so each branch names what it changes. A broader cleanup would be possible, such as merging the two payload branches or moving the header offset into a helper. I'm not doing it here because this should be a pure rename with no chance of changing behavior. Both methods are overrides, so the parameter name has no effect on callers or on dispatch. The locals are block-scoped, so renaming them cannot clash with anything.

Every use inside each method has to change together. That covers the payload checks, `super.onBindViewHolder` in the LOADING_VIEW case and in the branches that delegate to it, the `convert` calls, and the preload key in TikTokAdapter. One missed reference fails to compile, so the build catches it. Nothing else should need to change. I would probably still grep for other adapters in the project that use the same `positions` spelling. No new test is needed. Existing UI behavior is the check: selecting and favoriting history items still toggle their icons, and preloading still uses the adapter position including header rows.